When the main screen is recreated (for example after a configuration change), it can come back in a confused state. It should come back showing exactly one page, the first tab's (the micro-courseware list, titled accordingly), with the classroom tab still intact with its pager. A courseware answer that arrives after the old page is gone should also leave that page alone, rather than still feeding the old, detached list. Both matter because users see stacked or wrong pages, and stale callbacks keep dead views alive and doing work.

The courseware list in the minicourseware tab fills itself by asking the process-wide LoginHelper singleton for a page of courseware. With 20 items requested, it shows 20 / 3 rows on a tablet and 20 / 2 otherwise. Probably the page hands LoginHelper a callback and never takes it back. If so, the singleton still holds the old page after MainActivity is destroyed, and any later answer lands in a list nobody can see. On recreation the activity probably also restores or re-adds its tab pages on top of the ones the system brings back. That would explain more than one page showing, or the last-selected tab (classroom) winning over the first tab.

My plan is to have each page detach from LoginHelper when its view or activity goes away, and to rebuild the tabs on recreation so exactly one page is visible, the first tab's. I prefer explicit detaching to relying on the old views being garbage-collected or on checks in each callback. It ties the listener's lifetime to the page, and the singleton stays unaware of activity state. I still need to look at how the other tabs register with LoginHelper, since they probably need the same care.

For the test, I log in as a student and build MainActivity. I keep a handle on the ListView, wait until the first list has a full page and its refresh header has gone, then keep a handle on the LoginHelper instance. I switch to classroom and recreate. After that I check that the minicourseware page's top title reads the minicourseware tab string and that the classroom page still has its pager. Finally I fire reqCourseware(0, 20, 0) on the kept helper and assert that the old list's count does not move off one page within a second.